In the HTML parser, the title-separator pattern meant to match separators without surrounding whitespace is identical to the whitespace-requiring one. Titles like "Foo|Bar" or "Home>Products" are therefore not split. That pattern should match the separator characters even when no spaces surround them.

Right now TITLE_SEPARATORS_REGEX_WITHOUT_SPACE compiles exactly the same expression as TITLE_SEPARATORS_REGEX: a whitespace, one of the characters |, -, \, /, > or », then another whitespace. The name says the spaces are optional, but the pattern still demands them. So any code that falls back to it to catch tightly packed separators gets no extra matches, and titles such as "Page|Site" stay whole. The fix is to drop the surrounding \s and keep the same character class, so the pattern matches a single separator character anywhere. I keep the class identical to the one in TITLE_SEPARATORS_REGEX and the text-separated patterns so the set of separators stays consistent.

One edge case worries me. Hyphen is in the class, so hyphenated words like "e-mail" or "Jean-Luc" will now split. That is probably why the spaced variant exists as the primary pattern, but the callers still need a look to confirm they only use this one as a fallback. A test should check that "A|B" splits into "A" and "B", that a spaced title gives the same result as before, and what happens to a hyphenated word.